Our Robolectric tests swap the app's Application for a bare android.app.Application and re-register its services by hand in each class. They should run under the app's own Application, so the setup the screens see is the one shipped, not a copy.

Right now XRayScanTest sets @Config(application = android.app.Application.class). Its @Before registerServices puts a CallbackDefaults into ServiceRegistry as the DeviceService. The other job tests do the same kind of thing. WeatherJobsTest also registers an ApiRequester as NetworkService, plus a reflective Proxy for ShareService, because AppRouter "doesn't compile yet". The recognition tests call RecognitionServices.register instead. Every copy duplicates what the Application registers and can drift from it. So I'm dropping the override and the per-test registration everywhere. Robolectric then builds the manifest's Application, which probably registers these services in onCreate. That only works if the real Application, including AppRouter, now starts cleanly under Robolectric, and that still needs a look.

Edge cases: ServiceRegistry is a singleton, so registration in onCreate has to be repeatable across tests. Anything else onCreate starts, MMKV for example, has to tolerate the test environment. Some classes still import Config for other uses, so I only remove the unused imports. The tests should confirm that XRayScanTest's screens still reach a DeviceService. They should also confirm that the weather jobs still get their base URL, now from the real ShareService instead of the proxy.